The player UI state imports MusicState from a stray top-level musicstate package, while the player's state now belongs in the app.music package. Its fields are also reachable from the Java player code only through getters. PlayerUIState should use the app.music MusicState, and its fields should be readable directly from Java.

PlayerUIState is a Kotlin data class holding the current surah id, image id, type, qari title and id, surah title, a MusicState, the duration and an isDownloaded flag. It imports MusicState from musicstate, a package that sits outside the app's namespace. MusicState is now an enum in app.music, covering Initial, Loading, Playing, Paused, Stopped and Error, with isPlaying and isStopped helpers. So the import should point there. The other option, a typealias in the old package, would only leave two names for one concept.

The Java side of the player, such as the PlayerEvent implementations, probably reads this state. Marking every property @JvmField lets Java read plain fields instead of getX() calls. The data class's equals, copy and componentN are unaffected by that.

Java callers that use getters will no longer compile, so they need a look and have to switch to field access. Every other reference to the old musicstate package also needs to move to app.music.

A test should build a PlayerUIState from Java and read its fields directly. It should also check that equality and copy still behave as before.